The netCDF variable panel has its own "Save template" and "Load template" buttons. They open a file chooser and write or read a template XML file just for that one panel. These buttons are clutter and duplicate how templates are meant to be handled, so users get two competing ways to save a plot layout. The panel should offer only its core actions: transpose, plot, and stack where it applies. Template generation and application should keep working for whatever drives them outside the panel. Removing the buttons must not change how the panel plots variables.

Right now the constructor of `NetCDFPanel` builds a button column in a `GridLayout(0, 1)`. It holds the transpose control, "Plot", an optional "Stack" button, and then "Save template" and "Load template". `saveTemplate()` asks for a file with a `JFileChooser` and writes an ISO-8859-1 XML header followed by `templateXML()`. `loadTemplate()` reads a chosen file as ISO-8859-1 and hands the text to `applyTemplate(..., true)`. Both report failures through `JOptionPane` error dialogs.

What I want is to drop the two buttons and their two handler methods, and nothing more. `templateXML()` and `applyTemplate` stay, because they are the real template logic and other code probably calls them. I still need to confirm the callers before I'm sure. The other option would be to keep the methods and only hide the buttons. That would leave dead file-I/O code whose only purpose was this per-panel workflow, so I'd rather delete it outright. The grid layout uses zero rows, so the column simply gets shorter and needs no other adjustment. The conditional stack button is still added in the same spot.

Once the handlers are gone, `File`, `FileWriter`, `Files` and `JFileChooser` have no users left in this class, so their imports go too. `IOException`, `StringReader` and `JOptionPane` look like they are still used elsewhere in the file, for example in template parsing or other error dialogs. I'll check that before keeping those imports, so the class compiles without unused-import warnings. I also need to search the project for any external calls to `saveTemplate` or `loadTemplate`. Both are package-private, so any caller would sit in the same package.

For testing, I want the panel's button container to end up with exactly the transpose control and "Plot", plus "Stack" only when its condition holds, and no template buttons. A second test should feed a template string through `applyTemplate`. It should check that matching variables are still plotted, and that a mismatch still sets `templateMismatch` and prints the mismatch message, so the remaining template path behaves exactly as before.